The `onNext` callback parameters across the presenters have misleading, copy-pasted names. Examples are `optionalDoctorDataBean`, `booleanOptional`, `loginRequestBeans` and `new2BaseResponse`, which do not match the types they hold. This makes the subscribers harder to read and review. They should have one neutral name that fits the type, with no change in behaviour.

In `CouponGoodsDetailsPresenter` the `CommonSubscriber<Optional<NewBaseResponse>>` callback calls its argument `new2BaseResponse`. It then passes `getIncludeNull()` to `tbkActivityShoppingRewardSuccess` when `mView` is non-null. The name suggests a different response type than the one declared. Other presenters have the same problem, such as `optionalDoctorDataBean` on a `RedEnvelopesGoodsResponBean` and `booleanOptional` on a `ShoppingIndexResponBean`. These names were probably copied from older subscribers. I could give each one a type-specific name. That would still drift the next time someone copies a block, so I'll use `optional` everywhere, since every one of these is an `Optional<T>`.

Inside each anonymous class this is only a local rename. The call inside the body has to change with it, and so does every other reference in that `onNext`, or it won't compile. Nothing else changes: the null check on `mView`, the view method and its arguments (such as `type` and `isChange`) all stay the same. A test doesn't need to pin anything new. A compile check plus the existing presenter tests, if there are any, should show that the view callbacks still get the unwrapped value.